The lazy list scope type is still called `a51`, with methods `I` and `H`. That makes tests and UI code hard to read. Callers should use a readable name for the list scope and its item-adding methods, so the intent of list-building code is clear.

Right now, in UiRuntimeFragmentsTest, the content lambda given to ComposeLambdaAction casts its scope to `a51`. It then calls `I(2, null, null, rows)` to emit two rows. Other places do the same: the grid test, UiActionLambda and the playlist lambdas. UiActionLambda and the playlist footer lambda also call `a51.H` to add a single header item. The name says nothing about its role, so every reader has to work out that `I` adds a counted run of items and `H` adds one item.

I'm renaming the type to `LazyListScope` and the methods to `items` and `item`. The other callers are being updated along with this file, since a partial rename would not compile. I still need to check every other reference to the old names across the project. Argument order and values stay as they are, so behavior does not change. The existing test, which checks that the rendered nodes include the "row" labels, should keep passing as it stands.